When a launch is pending, moving on to the dashboard after a token launch or a login does not work and the dashboard never opens. Separately, the maintenance screen keeps counting down its remaining seconds after it has been destroyed. The dashboard should open either way, and the countdown should stop with the screen.

When `pendingLaunchId` is above zero, the dashboard timers (`SetNameLocationDashboardTimer`, `MobiusLoginDashboardTimer`, `OtpDashboardTimer`) build an `Intent[2]`. They fill only the first slot and hand the array to `startActivities`. The second entry stays null, and `startActivities` probably rejects a null intent, so the pending-launch path never reaches the dashboard. The fix is to size the array to one, which matches what the branch means: start the dashboard alone. Putting some other intent in the second slot would invent behaviour nobody asked for. The code comments should change to match. In this test class I reuse `launchWithTokenReachesDashboard` with `pendingLaunchId` set to 1, so the token launch is checked on both paths.

The maintenance screen keeps changing `config.maintenanceSeconds` after it is destroyed. The timer probably isn't cancelled in the teardown, and that needs a look in `Maintenance`. The test sets up the activity, then pauses, stops and destroys it. It waits briefly, records the value, sleeps about a second and a half, and asserts the value has not moved. That wait should be long enough to catch a stray tick.